The camera preview composable and its binding helpers type their optional extra use-case parameter as `b0_2`, an unclear name pulled from package `a0`. Callers can't tell what they should pass. A sibling screen has the same problem with its `imageCapture` parameter. These parameters should take the public CameraX types, so the face-scanner code reads clearly and accepts normal CameraX objects.

Today `CameraPreviewView` accepts `useCase: b0_2?`. It passes that value unchanged to `bindCameraProvider`, which passes it to `bindUseCases`, and all three declare the same unclear type from the `a0` import. The name says nothing about what it is. Because it is passed beside a `Preview` and an `ImageAnalysis`, it is probably meant to be any extra CameraX use case, most likely the image capture. So I'm typing all three parameters as androidx.camera.core `UseCase?` and dropping the `a0.b0_2` import. I'm not narrowing it to `ImageCapture` here, because the preview should stay generic. `UseCase` is the type the provider's bind call works with anyway.

The capture screen's `imageCapture: l_2.a_2?` has the same problem, so it becomes `ImageCapture?`. An `ImageCapture` is a `UseCase`, so it can still flow into the preview's parameter without a cast. I still need to check every caller and the view model that builds these objects, so the types line up and nothing still refers to the old names. The null default must keep meaning "no extra use case bound". A compile check covers most of this. A quick test should confirm that passing an `ImageCapture` binds it together with the preview.